The data binding classes in the app's UI binding package refer to unclear type names, such as androidx.databinding.d_2, androidx.lifecycle.j0_2 and androidx.lifecycle.y_2, and read live data through a bare d() call. These names do not match the public AndroidX API, so the bindings are hard to read and do not line up with the library they build against. CardsWidgetBinding should use the real AndroidX types and calls, consistent with the sibling binding classes, without changing how loading state is observed or bound.

CardsWidgetBinding now takes an androidx.databinding.d_2 in its constructor. In its executeBindings body it declares the loading-state holder as androidx.lifecycle.j0_2 and reads the current ResourceWrapper through d(). The observer path in q() and onChangeViewModelLoadingState casts to and accepts j0_2 as well. The logic is fine: the 0x7 mask, the x(0, …) registration of slot 0, and setting bit 0x1 when fieldId is 0 are correct. The problem is the names. They don't match the AndroidX classes the code means, which are DataBindingComponent and LiveData, and d() really means LiveData.getValue().

The fix is to replace each unclear name with its real counterpart. The constructor parameter becomes androidx.databinding.DataBindingComponent. The local variable, the cast in q() and the parameter of onChangeViewModelLoadingState become androidx.lifecycle.LiveData, and the read becomes getValue(). I'm keeping the fully qualified names inline, as this file already does, and not adding imports, so the change stays small. The sibling bindings (AddCoreCardSheetBinding, GaldeNorSearchBinding, FinancialsSectionsBindingImpl) get the same renaming in the same pass, so the project as a whole switches away from d_2 and j0_2. If only this file changed, the superclass constructor and shared overrides would probably stop matching.

What has to stay the same is what matters most. CardsSliderBinding's constructor must accept DataBindingComponent, and that still needs a look when the superclass is updated. The q() switch on slot 0 and the dirty-bit handling stay as they are. The null check before reading the value stays, so a missing loading state still does nothing. A test should bind a view model whose loading LiveData emits a ResourceWrapper and check that the widget rebinds. It should also check that a change on any fieldId other than 0 does not mark the binding dirty.